The sports preferences panel's discard-confirmation logic is split between a local helper inside the composable and separate closure classes, and their types don't agree. Leaving the panel from the sport list should behave the same as elsewhere: exit immediately when nothing changed, otherwise ask to discard first.

Today the panel has a local leave() inside the composable. It exits when there are no changes. Otherwise it opens a "sports-discard" confirm popup whose action resets the draft and exits, and it returns focus to Cancel. The closure class for the sport row's left action calls a top-level leave(dirty, onExit, onOpenPopup, exitFocus, settings, draftState), but it declares onOpenPopup as (String, String, String?) and takes nullable settings and draftState. That does not match the (String, SettingsPopupSpec, FocusRequester) popup callback or the non-null MutableState<SportsHubSettings> the panel actually holds. The sibling closure also used (String, String, String).

I'll align this closure with the real types so that it and the composable both route through the shared leave helper. In the composable, I'll pull the draft out as draftState so the helper can reset it. Nullability goes away because settings is never null here. The rows' callback names also change to onNavigateLeft and onNavigateRight. A test should check that a clean panel exits directly, and that a dirty one shows the confirm popup, whose confirm action resets the draft to the sanitized settings before exiting.